In LocationChooser, two local names read like member fields: the addMapFragment parameter mDatamsgChooserView, and the local mLocation inside the location-changed handler. The class marks fields with an "m" prefix, so anyone reading these methods may think they touch shared state when they only use a parameter or a local value. I want these names changed so it is plain which values are local and which are fields. Nothing else should change: the same views are looked up, the same first-fix handling happens, and the map and position row act as before.

Right now addMapFragment takes a View called mDatamsgChooserView. It null-checks it together with mEnabledView, and later uses it to find location_select_pos_tv, location_pos_tv and location_pos_tv_lay. The handler that reads mLocationClient.getLastLocation() stores the result in a final local called mLocation. If that is non-null and mlocationupdateflag is false, it copies the latitude and longitude into mlocationlatitude and mlocationlongtitude. Both names use the "m" prefix that the rest of the class uses for fields such as mSelectPosLay and mLocationClient. Reading either method, it is hard to tell that these two values are not class state. That matters most in the location handler, where real fields are set right next to the local.

The fix is to rename only. I'll call the parameter chooserView and the local lastLocation, since it holds the client's last known location and not the location passed in. I'm leaving the odd field names mlocationupdateflag and mlocationlongtitude alone. Renaming fields would spread into other methods and possibly other code that uses them. That is a larger change with more risk than this cleanup needs. I also need to check that the new names don't shadow any existing field in this class. Before finishing, I'll search for any remaining use of mDatamsgChooserView or of the local mLocation inside these two methods.

The behaviour must stay exactly the same. The early return still happens when the view or mEnabledView is null. The position row is still set to the fetching text and made unclickable. The first fix still makes the row clickable and shows the coordinates. No new test is needed. Existing tests covering the chooser, if there are any, should still pass, and compiling the code is the main check that no reference was missed.